The first-visit welcome fragment no longer builds, because the code around it has been renamed and it still refers to the old names. This covers the welcome view model's methods and event fields, the social login authenticator, the navigator and debug-view factory calls, the layout binding ids, and the view visibility helper it imports. The welcome screen should build against the current names and behave as it does today: counter and progress handling, the login section versus the continue button, social login and sign-up, the value proposition chips, and the move to the next step. Until it does, the first-visit flow cannot ship.

The fragment currently calls a view model surface that has probably moved on. It calls `onScreenResumed`, `onScreenCreated`, `setAppEntranceSource`, `shouldShowLoginSection`, `isValuePropositionEnabled`, `didSkipUserLogin`, `onNextStepOpened` and `onLoginCompleted`. It observes `screenAction`, and it reads a generic `value` field off each event that carries data. It also injects `SCSocialLoginViewAuthenticator`, uses `visible()` from an `extensions` package, and refers to `welcomeContinueButton` and `listingCounter` on the binding. The sibling summary, skills and what fragments are being moved to new packages and names in the same pass, so this file has to follow or the module won't compile.

My approach is to rename in place and not restructure anything. The view model now looks like it exposes `viewEvents`, `initialize`, `goToNextStep`, `logEvent`, `isNotLoggedIn`, `isLoginValuePropositionEnabled`, `onShortcutSelected`, `onSignUpClicked`, `onSkipClicked`, `onLoginSucceeded` and `saveSessionStart`. The events now carry named fields: `counter`, `userModel`, `message` and `providerName`. I could wrap the new API behind the old names in the fragment, but that would only hide the drift, so I'll call the new names directly. Several pairs don't read as obvious equivalents. `onScreenResumed` becomes `goToNextStep`, `setAppEntranceSource` becomes `logEvent`, and the social-login click goes to `onSkipClicked`. On the authenticator, `startLogin` and `startSignUp` become `setupGoogleAuthentication` and `setupFacebookAuthentication`. I still need to check each of these in the view model and in `SCSocialLoginViewAuthenticatorImpl` before I trust the mapping.

One consolidation matters. Both the header choice and the login-section choice already read the same check, and `goToNextStep` now uses that check too, in place of a separate skip flag. `isNotLoggedIn` feeds all three places. `navigateToScreen` takes that value as `resetState` rather than `didSkipUserLogin`. I need to confirm that "not logged in" really means what the skip flag meant. A user who logged in during this visit must not be navigated as if they skipped. `handleLoginResult` only calls `onLoginSucceeded` and does not call `goToNextStep` itself, so whether the state flips before `goToNextStep` reads it needs a look. The listener call changes from `onStepShown` to `setRequestedScreen`, and the orientation handler now uses `requireActivity().intent` in place of `getHostActivity().getIntent()`. The fragment argument still takes precedence over the intent extra, and the cast to `FirstVisitActivity` still throws if the host is different.

There are edge cases. `showToast` now passes `s.orEmpty()`, so a null `LoginSuccess` message shows an empty toast and still moves to the next step, probably because the toast utility no longer accepts null. `showCounter` keeps its null branch, which hides the bar and header and shows a generic error. Both `showCounter` and `showProgress` keep their early return when the value proposition is enabled. The login section and the continue button stay mutually exclusive. The continue button's text is still set in code whenever the section is hidden.

Other work goes with this. The layout ids `continueButton` and `infoSection` must exist in the binding. The `show()` extension must come from `app.search.tracking2`, next to `gone` and `setClickAction`. The debug factory method is now `openDebugView`. A few comments still mention `onNextStepOpened` and "told the screen exists", and they are worth bringing in line.

Tests should pin down the observer mapping. Each event type should reach the right navigator or authenticator call and carry its named field through. `handleLoginResult` should act only on request 30 with result 1004. A null counter should hide the progress bar and header. A null success message should still advance. The `resetState` passed to the navigator should match the logged-in state at the moment the user continues.